When a bitmap is loaded for printing, each pixel row is read with one call that may return fewer bytes than requested. Rows can then come out partly stale or garbled. Each row should be read in full, and a file that ends early should be logged and abandoned rather than printed corrupted.

Right now the loop over getHeight() calls imageInputStream.read(bf, 0, oneLineByteLength) once per row and ignores the return value. It then copies bf into buffer at dataOffset - (i + 1) * oneLineByteLength, filling the rows bottom-up. InputStream.read is allowed to return fewer bytes than asked for, and it returns -1 at end of stream. In either case the tail of bf keeps bytes from the previous row, or the initial contents on the first row, and those get copied in as if they were real pixels. A truncated file is therefore silently accepted.

I'll loop on read, advancing an offset, until oneLineByteLength bytes have arrived. If read returns a negative value, I log "load image (bitmap data truncated)" under TAG and return, which fits how the method probably handles other load failures. I'm choosing this over something like DataInputStream.readFully because it needs no wrapper stream and no new exception path. A test should feed a stream that hands out data in small chunks and check the buffer matches, and a short stream should stop the load without copying a partial row.